After a user enters a valid invite code, the "Mine" tab does not move on to the certification step. It keeps showing the invite prompt because it relies on stale account info. Once the code is accepted, the tab should reload and show the identity-certification button.

UserFragment listens for event 2000 in inviteCodeSuccess. When the network is available and the user is logged in, it calls loadUserInfo. The reload probably reads celebrity info through AuthAccountManager, which caches the old "not invited" status. So even after the server reports the user as invited, the fragment redraws from the cached state and the invite button stays. The smallest fix is to call AuthAccountManager.getInstance().reset() just before loadUserInfo inside that handler. That clears only the stale cache and only when the invite succeeds, with no need to add a forced-refresh path or touch other callers. Whether reset() has side effects elsewhere still needs a look.

The existing UserFragmentTest case clicks the invite button and checks that UserInviteCodeActivity starts. I'll extend it. The stub's celebrity JSON gets userStatus set to 1, RxBus posts 2000, and the test waits with idleUntil until user_guide_identify_btn is shown. That pins down that the tab really refetches rather than reusing the cache.